Pressing the login button a second time without editing the email or password (for example, retrying after a failed login) does not resubmit. It can even crash, because no credentials are picked up for that press. Every press should submit the current credentials.

Right now the credentials stream from combineLatest over usernameSubject and passwordSubject is split with buffer(loginCommand, 1). Each list then holds only the credential values emitted since the previous press, and the map takes its last element. After the first press that list is empty until the user types again. So a retry with unchanged input calls buffer.get(-1) and throws, which probably ends the login subscription. The first press also only works if a credentials value arrives between subscription and the press.

What I want is "on each loginCommand emission, take the latest credentials, even if they have not changed." Plain sample(loginCommand) looks close, but it drops the trigger when no new value arrived since the last sample, so it has the same retry gap. RxCachedSample.cachedSample keeps the last value and re-emits it on every trigger, and the project probably already has it. The empty-credentials filter, the loading flag and the concatMap downstream stay as they are. A test should press login twice with the same input and expect two login attempts and no error.